Code that works with contacts has no direct way to refer to the signed-in user as a contact. It needs the user's account type, guid and id. Today each caller rebuilds that from the raw session map by hand. The session should be able to hand back the signed-in user as a contact reference, so the user can be compared with or used alongside other contacts.

SessionStorage wraps the session map that the server returns at sign-in. The user is reached through currentUser(), and teamMember() returns the same SessionUser. That wrapper exposes role, guid() and id(). The contacts code, which other files are now moving onto (LoanBorrower now maps app users through the contacts3 mappers), identifies people by ContactId, built from a ContactType, a guid and an id. Nothing maps the session user into that form yet.

I'll add one accessor that builds the ContactId from currentUser(). It matches the stored role against ContactType.entries by each entry's value ("app_user", "partner", "servicer"). Putting this in SessionStorage keeps the string-to-enum matching in one place instead of in every caller. Edge case: a role that is missing or unrecognized falls back to APP_USER rather than throwing. A test should cover each known role mapping to its type, an unknown role giving APP_USER, and the guid and id being passed through unchanged.